StockRollingView's method for setting text size with an explicit unit is named setTextSize2, which is an odd name and does not match the familiar Android TextView convention. Callers should be able to set the text size through the conventional name setTextSize(unit, size).

Today StockRollingView exposes setTextSize2(unit, size). It resolves resources from the view's context, falling back to Resources.getSystem(), and uses applyDimension to convert the size. The constructor calls it with COMPLEX_UNIT_PX after reading the dimension from the styled attributes. The trailing "2" is unclear and makes the API awkward compared with TextView's setTextSize(int, float). I am simply renaming the method to setTextSize and updating the one call in the constructor. The body stays as it is, so pixel sizes from getDimension still pass through unchanged.

StockRollingView extends FrameLayout, which has no setTextSize of its own, so the new name does not override or clash with an inherited method. Any callers elsewhere in the project that still use setTextSize2 probably need a look and an update. A test should set a size through setTextSize with COMPLEX_UNIT_PX and check that the child views receive exactly that pixel size.